The host logic class `jo` still imports `IGame` and `GameOverChecker` from `ch.dravitra.game`. These are the only outside types it uses, and they stop it from building on its own inside the `unnamed` package. I want `jo` to compile against types from its own package only, with no change in behaviour: the checker maps, the games list, the constructors and the countdown start must all work as before. This matters because the package should build without that outside dependency.

Right now `jo` keeps two maps that link checker ids and `GameOverChecker` instances in both directions, plus a `LinkedList<IGame>` of games. Both constructors fill these in. When the host countdown starts, the state is set to `HOST_COUNTDOWN_RUNNING` and the code loops over `checkersById.values()`, casting each one to `gb` and calling `if__3(null)`. The imports of `ch.dravitra.game.IGame` and `ch.dravitra.game.rule.GameOverChecker` are the only links to the outside package, so they are what I need to cut.

For the checkers, I'll use `wm`, which is probably the in-package type that fills the game-over checker role. That keeps the maps typed and leaves the `(gb)` cast in the countdown loop as it is. I still need to check that `wm` and `gb` are related closely enough for that cast to compile and succeed at runtime, and that whatever puts entries into these maps passes `wm` instances. I don't see a local type that clearly matches `IGame`. Rather than guess wrong, I'll make `games` a `LinkedList<Object>`. I give up some type safety there, so any code that reads from `games` and expects game methods probably needs a cast, and those call sites still need a look.

The two constructors build identical maps and games list, and I must change both the same way. The loop in the countdown method is the only other place that names the checker type in this class, but other classes may read these public fields with the old types, and those need checking too. A test should confirm that `jo` builds without the `ch.dravitra.game` package. It should also check that starting the countdown still calls `if__3(null)` on every registered checker, and that both constructors start with empty maps and an empty games list.